The map screen's view state stores the user's position as a latitude/longitude pair, but its declared type is an unclear name, `g.f_2`. That makes the state hard to read. It also makes it awkward to line up with code such as the location-selection transform, which builds and reads the same kind of coordinate pair. I want the view state to declare the user's coordinate with the standard Kotlin pair type wherever it appears: the field, both constructors, `copy` and `copyWithDefaults`. The state must behave exactly as it does now, with no change to defaults or copy semantics.

Today `MapViewState` declares `userLatLng` as `g.f_2<Double, Double>`. The same type appears in the six-argument constructor and in `copy`. It appears again, raw, in the mask-taking constructor and in the static `copyWithDefaults`. Nothing in the name says it is a latitude/longitude pair. The only hint is the field name and the comment in the selection transform that reads `.a` as latitude and `.b` as longitude. I want the declared type to be `kotlin.Pair` so a reader sees immediately what it holds. Java has no type alias I could use to soften the unclear name, so replacing the type in each signature is the direct route.

The behaviour must stay identical. In the mask constructor, bit 8 still resets the pair to null, and bit 1 still makes `listItems` `g.a.h_2.a` rather than null. Mask 63 still resets all six fields. In `copyWithDefaults`, a set bit still keeps the current value. Mask 31, for example, keeps the first five fields and takes only `showSearchArea` from the arguments. I am only touching types, never the conditional expressions. The raw `kotlin.Pair` in the two mask-taking signatures mirrors the raw `g.f_2` that is there now. I will keep it raw rather than adding generics, so as not to change call shapes.

This cannot land alone. Every caller that builds a `MapViewState` or calls `copyWithDefaults` with a coordinate has to pass the new pair type. So does `SelectLocationTransform`, whose `origin`, `referenceCoordinate` and `distanceTo` use the same pair, and it moves in step. `distanceTo` reads the pair's `a` and `b` members. I still need to check that those reads resolve correctly against `kotlin.Pair`, and that any other code reading `userLatLng`'s components is updated consistently. The view model's own types are being made readable at the same time, but that is independent of this state class.

A test should pin down that the mask constructor with mask 63 yields `g.a.h_2.a`, null, false, null, null and false. It should also check that `copyWithDefaults` with mask 31 keeps the existing `userLatLng` instance while replacing only `showSearchArea`. Finally, a pair passed through `copy` should come back unchanged, with latitude and longitude in the same order.